The field `listy` in the unfinished-scheduling fragment has an unclear name. It holds the rows received from paging: a pull-to-refresh replaces them and a load-more appends to them. The name should say this, so that readers stop guessing what it is. The same rename is needed in the sibling screens that share this pattern. Behaviour must not change.

In this fragment, `listy` is a `List<DispatchBillObject>` field. The list-update handler clears it and fills it with `msg.obj` on REFRESH_TYPE, and appends to it on LOAD_TYPE. The comment above that switch also names it. Nothing about the name says "rows accumulated from paging," which is its whole job. I'll rename it `loadedRows` in the declaration, in the handler, and in the comment, so the comment stays accurate. This is a pure rename: the same clear, addAll, and onRefreshComplete/onLoadComplete calls run in the same order.

The same field and handler pattern appears in the finished-scheduling fragment, the turnover-request, goods-source, and dispatcher activities, except that the dispatcher activity's load-more also clears the field before adding. I'll rename it in all of them so the codebase uses one name for one concept. The dispatcher activity's adapter reads this field directly in getCount, getItem, and getView, so every reference there has to change as well. Any leftover `listy` would just fail to compile, so the build is the check. No behavioural test is needed beyond confirming that refresh still replaces the rows and load-more still appends, or in the dispatcher activity still replaces.